In the question list adapter, each child-event callback reads the raw map behind a snapshot into a local variable, but the name of that local does not match across callbacks. In the added-child path it is `questionObject`, which sounds like the `QuestionObject` model. In the changed path and the path after it, it is just `question`, while the nearby model instances are `question`, `oldQuestion` and `newQuestion`. Readers have to check each time whether a name means the raw map or the model. I want one clear, consistent name for the raw map in every callback, with no change in behaviour.

Each listener callback in this adapter follows the same pattern. It creates a `QuestionObject`, casts `dataSnapshot.getValue()` to `Map<String, String>`, and copies ten fields out of that map through the setters: questionText, userName, channelName, emailUser, gender, idChannel, idQuestion, location, type_question and type_question_id. The added-child callback then stores the result in `questionsByKey` under the snapshot key. The changed callback, and the one after it (probably the move handler, going by its comment about removing before computing the insert index), look up `oldQuestion` by key and build a `newQuestion`.

The problem is the local that holds the raw map. In the added-child callback it is called `questionObject`, which is nearly the model's class name, while the real model instance next to it is `question`. In the other two callbacks the raw map itself is called `question`, and the models are `oldQuestion` and `newQuestion`. So `question` means the model in one method and the raw map in the next. Someone tracing a field from the database into the list has to re-read the declaration each time to know which one they are looking at.

I will rename the map local to `questionMap` in all three places. That name says what it is, a map from field name to value. It also stops clashing with either the `QuestionObject` type or the model locals. The same convention is being applied in the sibling adapters: `notificationMap` in the notification adapter, `answerMap` in the answer adapter, and `messageMap`, which the chat adapters already use. A shared pattern across these listeners makes them easier to compare side by side. I considered pulling the ten-setter block into a shared helper, since the same block appears three times here. That would change the structure rather than just the naming, and it is not what I am after right now, so this stays a pure rename.

Nothing else in these callbacks changes. The unchecked cast stays. The redundant `(String)` casts on some getters stay as well. The field keys and the order of the setter calls stay the same. A field missing from the snapshot still comes back as null from the map and is passed to the setter as null, as the existing comment describes. Each local is scoped to its own anonymous callback method, so reusing the name `questionMap` in all three does not shadow anything. I do need to check that no other local or field in those methods is already called `questionMap`. The keying by snapshot key, and the index lookup in the changed and move handlers, are untouched.

Every reference to the old locals inside each block has to change together, including the ones passed to `setLocation`, `setType_question` and `setType_question_id` without a cast. The compiler will catch any I miss, since the old names will no longer exist in those scopes. The `question` that the added-child callback puts into `questionsByKey` is the model, not the map, so it keeps its name. I should make sure I do not catch it in the rename.

Since behaviour should be identical, a test does not need to cover anything new. It should confirm that the adapter still fills each `QuestionObject` field from the matching key on add, change and move. It should also confirm that an absent key still yields a null field. If there is already coverage that feeds snapshots into these listeners, it should pass unchanged. Otherwise, a clean build plus a quick run of the question list to check that questions appear and update is the practical check.